The doctor Q&A UI models are read through getter-style calls like `hospitalRegion()` and `getHospitalName()` rather than Kotlin properties. This is verbose and out of step with idiomatic Kotlin. The models should expose plain properties, and the composables should read them as properties without changing any rendering.

Right now `DoctorQnaAnswerCellComponent` calls `model.hospitalRegion()` and `model.hospitalName()` as functions. It shows the region and a dot divider only when the region is non-empty, and the name takes the remaining width by weight. The doctor detail card reads the same kind of data through `getHospitalRegion()`, `getHospitalName()`, `getCountLabel()`, `getDoctorAction()` and `isVerifiedDoctor()`. That is Java-style access on what ought to be Kotlin properties. Once the model types turn these into vals, every Kotlin call site has to move to property syntax or it won't compile.

This is a mechanical rename, so the empty-region check and the layout order stay exactly the same. `hasLikes()` probably stays a function because it is derived rather than stored. I still need to look at the other consumers and the model implementations, including any Java callers, which would keep using `getX()`. Tests should confirm that an empty region hides the region and divider while the name still shows, and that a non-empty region shows both.